The factory and AppModule.provide take the lazily supplied dependency as ga2<LazyDependency>, an unclear type that is not the standard lazy handle. Code calling these APIs should be able to pass Dagger's own Lazy, and the signatures and docs should say so plainly.

Right now ModuleProvideFactory.provideNonNull takes a ga2<LazyDependency>. It hands it, with the application and the direct dependency, to AppModule.provide, which declares the same ga2 parameter. The class doc also calls the wrapper a ga2. It is unclear what ga2 is, so a caller holding a dagger.Lazy can't see how to pass it in, and the doc explains nothing. Changing only the factory would break the call into AppModule. So I change AppModule.provide to take dagger.Lazy<LazyDependency> as well, and add the dagger.Lazy import in both files.

I keep c51 and y63.c as they are, because renaming them is a separate matter. What still needs a look is the code that builds the lazy value from lazyDependencyProvider inside get(). It probably returns a ga2 today, and that has to produce a dagger.Lazy now. I also need to check for other callers of provide or provideNonNull. A test should pass a dagger.Lazy into provideNonNull and confirm it returns the service. It should also confirm that the lazy value is not resolved before provide uses it.